When the first download starts the download service, the service's startup reset treats that fresh download as a leftover from a previous process and pauses it. The service should instead run from app launch, so its reset only touches records the last process left behind.

Right now `startDownload` calls `ContextCompat.startForegroundService` with the `DownloadService` intent every time, then launches `runDownload` on `engineScope`. Per the comment there, the orphaned `.tmp` cleanup and the status reset live in the service's `onCreate`. If the service isn't running yet, that `onCreate` fires while the task is already underway. The reset can't tell this download from a stale one, so it probably pauses it. I could teach the reset to skip keys in `DownloadEngine.activeCalls`, but that is racy and muddles what the reset is for.

Instead I'll start the service once, in `StartPageActivity.onCreate`, and have `startDownload` only launch the coroutine. That lets me drop the `Intent` and `ContextCompat` imports here. One thing still needs checking: whether any path reaches downloads without passing through the start page. The existing test should stop expecting a started service after `handleDownloadClick` and assert that none was started. A new test should check that deleting a running download lets the queued one take the freed slot while the other download keeps running.